The splash screen activity uses terse names that make it hard to follow. The Runnable that cycles the background frames is called `r`, and the "Touch to continue..." TextView is held in a local called `tt`, so the focus handler and the comments that refer to them read poorly. These should be renamed to descriptive names and the comments updated to match, with no change in behaviour, so the next person can maintain the animation logic without guessing.

The splash activity keeps a Runnable field named `r`. It sets the window background to `frames[frameIndex]`, advances the index and reposts itself every 75 ms. `onWindowFocusChanged` posts it after 50 ms when focus arrives and removes it when focus is lost. The comment on the `frames` array and the comment in the focus handler both refer to "r", which is easy to miss when reading. I'm renaming the field to `frameLoop` because that says what it does: it is the frame animation loop. Inside a delayed runnable, the `tt` local that sets the "Touch to continue..." text becomes `prompt`.

This is a pure rename. The 75 ms repost, the 50 ms initial delay, the 39-frame array and the wrap check stay as they are. Because the same field reference is passed to both `postDelayed` and `removeCallbacks`, removal still matches the posted instance. If I missed a reference, the compiler would flag it. `frameLoop` is private and no other file changes, so within the project nothing outside this class should depend on the name, though a quick search is cheap. I'll reflow the focus-handler comment to fit the longer name and update the array comment so its reference to the wrap check points at `frameLoop`. No test needs to change. A build and a quick manual check that the frames still animate and stop on focus loss are enough.